The test class and the runnable example have grown more scaffolding than they need. The example wants arguments as key=value pairs. Users would rather pass seed, target, distance and wall positionally, in that order, and keep the defaults for whatever they leave off. The tests should stay at one test per job, J1 to J12, through the loaded mod. They currently include a dedicated-server renderer check that builds its own event bus and mod container, unchecked casts around the renderer map, and table rows beyond what the jobs need. The suite should state each job plainly without losing coverage of the jobs themselves.

The example's main method fills a map with defaults for "seed", "target", "distance" and "wall". It then splits each argument on the first "=" and overwrites the matching key. I want to replace that with a four-slot list of defaults, "1", "player", "20" and "none", where argument i overwrites slot i. The reads then use positions 0 to 3 for the seed, the target switch, the distance and the wall lookup. Omitted trailing arguments keep their defaults. The README wording about the arguments probably needs to match, and the start-of-file comment gets a small tweak. One edge case is that more than four arguments would make option.set throw. Only four exist, and I'd rather fail loudly than silently drop one.

Both the example and the test cast the value from ModLoader.RENDERERS to EntityRendererProvider<BanditEntity> under @SuppressWarnings("unchecked"), and both hold the result as a generic EntityRenderer. I'll call create on the map value directly and keep the renderer as a raw EntityRenderer. Then neither the cast nor the suppression is needed. getTextureLocation still receives a BanditEntity, so the texture test keeps asserting the same path and that the resource is shipped for each variant 0 to 5. Whether the raw call compiles cleanly depends on how RENDERERS and the provider are declared elsewhere, so I still need to check that.

The registration test ends by setting FMLEnvironment.dist to DEDICATED_SERVER and constructing TACZBanditsMod a second time on a freshly built bus with a new ModContainer. It then posts EntityRenderersEvent.RegisterRenderers and asserts that nothing registered. That is a second way into the mod beside the ModLoader that every other test goes through, and it drags in the bus, fml and client-event imports. I'll drop it. The test still pins what the loader sees: the tab contents, the placement, the attribute values 40.0, 0.25, 64.0 and 3.0, and exactly one renderer key, the bandit type. The imports shrink to ModLoader plus what remains. The supporting bus and container pieces elsewhere probably become unused and need a look.

In the death-drop table, the RPG row with roll 0.03 and weaponDropChance 1 expected only a rocket. I'll replace it with roll 0.5, weaponDropChance 1 and an empty list. The other rows stay the same: 0.005 gives launcher plus rocket, the golden deagle copy at chance 1, and nothing at chance 0. The new row pins that an RPG bandit does not drop a copy of its held gun even when weaponDropChance is 1, and that a high roll yields no loot. The low-roll row still covers the loot path. I should confirm against the drop code that 0.5 falls outside every RPG loot threshold before I rely on the empty expectation.

In the movement table I'll remove the "0, ak47, 20, 20 1.0" row. The remaining rows still cover the RPG retreat at 20, the hold at 30 and the approach at 40, the sniper retreat at 10 and approach at 80, and the ordinary ak47 approach at 40 with speed 1.2. The wall x-position expression is unchanged, so stone sits at 5 only for the RPG row at distance 20.

The comments shrink to match. The class comment becomes "One test a job, J1 to J12", and the helper comment just names the level, bandit, player and block it builds. After the change, the full suite should run green through ModLoader alone, and the example should produce the same output for equivalent positional and key=value inputs.